Live-log pairing acceptance reports failures incorrectly. When the response takes the non-success branch, the listener is told the pairing succeeded. When the request throws, the listener hears nothing at all, so pairing can hang. Both cases should deliver a non-retryable failure to the result listener, as initiation already does.

In the acceptance request of LiveLogPairingTask, the else branch reached on the non-success path calls resultListener.onResult with a PairingResult whose first flag is true. That reports success when the request did not succeed. In the catch block, the exception is only logged with logWithException, and no result is delivered. The comment says this differs from initiation. The effect is that a caller waiting on the listener gets no answer. I'll set the first flag to false in the else branch. I'll also make the catch block deliver PairingResult(false, false, false) after logging, so the listener always gets exactly one result. Putting that call in the finally block instead would be wrong, because the success paths already report and would then report twice.

I'll leave the retry flag false on purpose, to match initiation's handling of exceptions. The consecutiveFailures check in LiveLoggingHandler therefore won't come into play here. Tests should pin down three things: a non-success response yields a failed, non-retryable result; an exception yields that same result exactly once; and the connection is still disconnected in both cases.